The avatar detail screen's view model has no coroutine scope of its own, so its work can only be launched in some outside scope. It should own a scope that callers can reach through a common view-model contract, the same way any scoped view model is reached.

AvatarDetailActivityViewModel is a plain final class today. Its static helpers, like fetchFromFirst, read the resumed value out of an AvatarDispatchContinuation frame. Nothing ties the model to a LaunchScope, so whatever the screen launches is not held by the model. A new ScopedViewModel interface declares viewModelScope(), and ViewModelScopes.scopeOf reaches any such model through that interface. I make this class implement it. It holds one final LaunchScope, created when the model is built, and viewModelScope() returns that same instance every time. Building a fresh scope per call would break callers that expect one stable scope.

I keep the existing static continuation helpers untouched. The host's lazy creation of the model probably stays as it is. The scope comes into being with the model on first use, not earlier. A test should check two things. Repeated viewModelScope() calls, and ViewModelScopes.scopeOf, return the identical object. Two separate models do not share a scope.